The nested list inside this holder builds its layout manager without a Context. `GridLayoutManager(i3)` and `LinearLayoutManager(1)` are not valid constructor calls, so the code cannot build against the RecyclerView library. The list still has to lay out as a grid when the span count is above one and as a vertical list otherwise.

Right now the holder picks a layout manager from the span count. For `i3 > 1` it creates a `GridLayoutManager(i3)`, and for anything else a `LinearLayoutManager(1)`. Both calls leave out the Context argument the real constructors need. The line just before each one already calls `this.binding.getFrameLayout().getContext()` and throws the result away. The obvious fix is to pass that context into the constructors. For the grid that means `GridLayoutManager(context, i3)`. For the linear case it means `LinearLayoutManager(context, 1, false)`. The `1` here is VERTICAL, which keeps the existing orientation, and `false` keeps the layout from being reversed. The comment in the code explains the choice of a linear manager over a one-column grid, and I'm keeping that branching as it is.

Other call sites have the same context-less constructors, such as ContentHolder, FontBoardView and the detail activity. They get the same treatment, each using whatever Context it has on hand. I'm leaving the dead `getContext()` statements alone. A test should check two things. First, a span count of 2 or more should produce a GridLayoutManager with that many spans. Second, a span count of 1 or less should produce a vertical LinearLayoutManager that is not reversed.